The adapter for the "coming soon" movie and TV list defines its click and network-callback handlers as static nested classes. They carry compiler-style names like MovieAndTvSoonFragment$MovieSoonAdapter$3 and MovieAndTvSoonFragment$MovieSoonAdapter$3$1. These names say nothing about what each class does, and the dollar signs make them awkward to read, search for and talk about. I'd like these handlers to have names that describe their roles: opening the text link, marking a movie as wished, and handling the success and failure of that mark request. Behaviour must stay exactly the same.

Inside MovieSoonAdapter there are four static nested classes. One is a View.OnClickListener that opens a movie's text-link URL. Another is a View.OnClickListener that marks interest through SubjectApi.markInterest when the user is logged in, and starts login otherwise. The other two are nested inside that one and implement ErrorListener and Listener<Interest> for the mark request. The binding code creates the first two with `new MovieAndTvSoonFragment$MovieSoonAdapter$2(this, movie)` and `new MovieAndTvSoonFragment$MovieSoonAdapter$3(this, viewHolder, movie, position)`. The wish listener sets `request.listener` and `request.errorListener` to the `$3$2` and `$3$1` classes.

The only problem is naming. The numeric suffixes carry no meaning. A reader has to open each class to learn that `$2` handles the text link and `$3` handles the wish button. The `$3$1`/`$3$2` split between error and success is just as opaque. Dollar-laden identifiers are also hard to grep and are easily confused with real synthetic inner classes in stack traces.

I'll rename them by role. The text-link handler becomes TextLinkClickListener and the wish-button handler becomes WishClickListener. Its success callback becomes WishListener and its error callback becomes WishErrorListener. I'm keeping them as static nested classes with explicit constructor parameters for the adapter, holder, movie and position. I could instead turn them into anonymous inner classes like the itemLayout listener just below. That would change how state is captured and enlarge the change, and the existing doc comments are already written around these explicit fields. A pure rename keeps the risk minimal.

Everything referring to these types has to follow. That means the two construction sites in the binding method and the class declarations and constructors. It also means the `clickListener` field type and constructor parameter in both nested callbacks, which currently name `MovieAndTvSoonFragment$MovieSoonAdapter$3`. Bodies are left alone. The login fallback with source "subject", the `request.tag = this` assignment, the detached-fragment checks, and the rebinding on error all keep their current form. The classes are static and nested in the adapter, and they are probably referenced only from this file. Still, I should search the project for the old names, including any reflection, ProGuard keep rules or string references, before assuming nothing else breaks.

There are no edge cases in the logic because nothing executes differently. One subtlety is naming collisions inside MovieSoonAdapter and WishClickListener. WishListener and WishErrorListener live inside WishClickListener, so their simple names stay scoped there. I should make sure no imported type is called Listener-something that would clash. The existing imports of Listener and ErrorListener are unaffected. Also, `request.tag = this` now tags with a WishClickListener instance. Any cancellation by tag elsewhere would key on the instance, not the class name, so that is unaffected.

For tests, the useful thing to pin down is unchanged behaviour. Clicking the wish button while logged in should submit a markInterest request whose listener is a WishListener and whose error listener is a WishErrorListener. Clicking it while logged out should start login with source "subject" and send no request. Clicking the text link should open movie.textLinkInfo.url. If existing tests or mocks name the old classes, they need updating too. A compile of the whole module is the main check that no reference to the old names remains.